Fragments reach the activity's floating action button by calling a getter-style function, `getFab()`, and even those calls are inconsistent: one screen passes the fragment explicitly. We want the FAB, and other base-class accessors, reachable as idiomatic Kotlin properties so feature screens read uniformly and stay simple to write.

In this fragment, manageFabVisibility calls getFab().hide(), using the getFab extension imported from the soundcore base package. The activity overrides a getFab() function that returns binding.fab. Other screens use the same pattern, and PromotionFragment even calls getFab(this). List fragments also call setRecyclerView(...) on the base class. The root of the inconsistency is Java-style accessors in the base layer. I'm turning them into Kotlin properties. The activity gets an overridden fab property with a getter. The base package exposes a fab extension property. ItemsFragment probably exposes a settable recyclerView. Having one accessor shape removes the explicit-receiver variant.

Here the only work is swapping the import to dev.selnelio.soundcore.base.fab and calling fab.hide(). Since fab keeps a computed getter, it still resolves the activity's button at each call rather than caching it. Other changes travel along in the same pass: showBottomSheet now takes a non-null Bundle, and ShareAndSetModel's argument is renamed. Every caller of those still needs checking. Compilation covers most of this; a quick check that this screen still hides the FAB is enough.